Two profile tests are fragile. The home-grid test assumes the first item in the discover grid is a user and reads its uid straight away. When the grid leads with an entry that has no user, the test fails before it checks any profile behaviour. The deep-link test listens for the web-closed event with an inline anonymous subscriber, and it should detect that event reliably. Both tests should check the real flows (following, unfollowing, chat, call and gifts from a grid user, and the scheme link closing the web view) whatever the grid's first slot happens to be.

Right now `userFromHomeGridIsFollowedUnfollowedAndReachedByChatCallAndGifts` takes `getData().get(0).getUser().getUid()` and clicks `holder(grid, 0)`. If the first `DiscoverData` has no user, this is a null dereference. My guess is that item is a non-user entry such as a banner. The fix is to walk the adapter data until I reach the first item whose `getUser()` is non-null, and use that index both for the host uid and for the click. The target may no longer be the first visible row, so I call `grid.scrollToPosition(at)` before `holder(grid, at)` so a view holder is bound for it. The loop assumes at least one user exists; if none does, it runs past the end and throws an index error. That is an acceptable failure for a test whose premise is a user on the grid. I keep the gift setup the same: it still sends to `host`, and `host` is now the chosen user.

The scheme test registers an anonymous `Object` with an `@Subscribe` method and flips a captured `boolean[]`. An anonymous class is not public. The bus may not deliver to it reliably, probably depending on how its subscriber lookup treats non-public classes, so I want to check how the app's bus is built. The cleaner route is a small `public static final` nested subscriber class with a public `@Subscribe` method and a `heard` field. It also reads more plainly than the single-element array.

The tests should still assert exactly what they did before. For the grid test, the profile detail activity opens for a real user and the follow, chat, call and gift checks run against that account. For the scheme test, the `TanzEventWebClosed` event is heard and the scheme activity is finishing. The listener is still unregistered in the `finally` block.